Login-related screens keep reaching into ClientManager's internals to answer simple questions. Is an app upgrade pending? Should the alert sound play at login? Is the session read-only? Is there a destination screen to open instead of logging out? ClientManager should answer these itself. The FYI settings refresh should also save the stored session token when needed rather than force a refresh, so a later reconnect can reuse it.

Today initFyiSettingsRefresh calls refresh() on loginController.getTokenRefresher(). That refresher is becoming the stored session token manager from app.getSessionTokens(), which is initialized before each live connect and saved before a disconnect. So this call should be persistIfNeeded() rather than a refresh. The aim is to keep the token a reconnect depends on, not fetch a new one. setFlagWithHandler currently forwards key, value and handler to initFyiSettings().setFlag. It should go through openUrl with the same arguments, keeping the existing null check on initFyiSettings(). I still need to confirm that openUrl accepts that signature and calls the handler the way callers expect.

For the queries, I'll add small public methods instead of exposing fields, so callers don't depend on how the answers are stored. The upgrade check is just url != null, because onLoginSuccess stores the URL for the known upgrade types and clears it otherwise. The alert calls playAlert() only when isBeepForTrade() is on in the application settings. Read-only comes from the account manager's isPasswordChangeRestricted(). The pending-destination check ORs isInitialized with the primary, secondary, SSO, demo and any-session states, matching what NavMenuBlankActivity.openDestinationActivity needs before it decides to log out. Tests should check that the upgrade flag follows the stored URL after login, that the alert is silent when the beep is off, and that the token is persisted instead of refreshed.